The shared static helper class that SparseArray and many other classes use is named `Companion`. It holds the `DELETED` sentinel, the `gc` compaction routine, coroutine `launch` helpers and a `render` entry point. That name reads like a Kotlin companion object, says nothing about what the class holds, and is easy to confuse when reading call sites. Call sites should point at a clearly named holder, with no change in behavior.

In SparseArray, `get` compares the stored value against `Companion.DELETED` and returns null on a match. `keyAt`, `size` and `valueAt` call `Companion.gc(this)` whenever the `garbage` flag is set. `put` reuses a slot whose value is `Companion.DELETED`. When the arrays are full and garbage is pending, `put` compacts through `Companion.gc` and searches again for the insertion point. None of that logic is wrong. The problem is only the name of the holder. I am moving these references to `Launchers`, which other classes will also use for `launch`, `launch$default` and `render`. This is a plain rename of the target. I keep every condition, comparison and call order as it is, so the sentinel identity and the moments gc runs stay the same.

Every other caller has to move with it. That includes ViewModelState, ComposableInvoker, ActionBlock, DispatchTask, ExpandableAnimator and FlowWrapper, plus further files. In FlowWrapper I fully qualify `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineStart`, which probably avoids an ambiguous short name. Other files with imports like that still need a look. Tests should confirm that SparseArray behaves as before. A removed key makes `get` return null. `size`, `keyAt` and `valueAt` compact once garbage is pending. `put` fills a deleted slot in place and inserts correctly after compaction on a full array.